The LandeTec data source exists but cannot be injected anywhere, because the spaces dependency module never registers it with Koin. Any screen or component that asks for it fails when the object graph is resolved. It should be resolvable like the other space sources.

SpacesModule already binds the other space-related sources as singletons, for example SpaceAnnouncementSource built as SpaceAnnouncementSourceImpl(get()), next to the API and the post sources. LandeTecSource and its implementation live in the landetec package but have no binding, so any get<LandeTecSource>() call fails at runtime. I register it with the same pattern: a single bound to the interface, built as LandeTecSourceImpl(get()). I also import both types. The constructor probably takes one dependency that Koin can already resolve, most likely an API client; I still need to check that its type is unambiguous and already bound somewhere.

I use single rather than factory because the sibling sources are singletons and a source may hold cached state. If LandeTecSourceImpl ever needs a named qualifier, such as the HTTP_CLIENT one the announcement API uses, the plain get() won't match, so that needs a look. A Koin module verification test, checkModules or verify, should pin down that LandeTecSource resolves.